The bundle fragments name the same things inconsistently. The local LayoutInflater handed to BundlesAdapter is called "pinf" in the Etisalat fragments. In the Afghan ones, the adapter variable is called afghanVoiceBundleAdapter even where it lists message bundles. These unclear names should be replaced with descriptive, consistent ones so the code reads more easily.

In Etisalat_internet_month's setup code, a final local LayoutInflater is taken from getLayoutInflater() and stored as "pinf". It is used only once, as the inflater argument to the BundlesAdapter constructor, after the list of BundleModel cards is built. The name "pinf" says nothing, and the sibling Etisalat fragments (night, roz, ninety) use the same name. I'll rename it to "inflater", which is what the Afghan fragments already call theirs. The type, the final modifier and the call to getLayoutInflater() stay as they are, so behaviour is unchanged.

This is a rename only, so I'll do it by hand in each fragment to keep the new name in step with the one use. I'll make the same change in the other Etisalat fragments. In the Afghan message fragments I'll rename afghanVoiceBundleAdapter to afghanBundlesAdapter to match its AfghanBundlesAdapter type. Other fragments probably use the old names too and still need a look. Since nothing changes at runtime, building the project is enough to check the work; no new test is needed.